The text lambdas used by the address-verification screen are only reachable through opaque names like motionSpecJ and motionSpecN. Whoever wires the screen's description, address label, scan button and verify button has to guess which lambda is which. They should be reachable under names that say what they render.

ComposeSupport holds a row of static ComposableLambda fields named motionSpecL through motionSpecQ, plus motionSpecJ and motionSpecK, which I take to be declared just above. Each wraps a RootKeyPages or ComposableScreenContent instance with a fixed key. The names say nothing about content. Callers building the verification UI need the description text, the address label, and the scan and verify button labels, and going by letter is error-prone. This is clear with motionSpecM sitting between L and N, since it is not one of the four.

I could rename the fields outright, but other code probably still references motionSpecJ and the others, and the keys passed to ComposableLambda should stay with their existing instances. So I'll add descriptionText, addressLabel, scanButtonLabel and verifyButtonLabel as static aliases pointing at the same objects. They have to be declared after the fields they reference, because static initializers run in textual order. Otherwise the simple-name references would be illegal forward references and would not compile. A test should check that each alias is the identical instance of its motionSpec counterpart and is non-null. Call sites still need a look so they can switch to the new names.